The sentence screen's fragment no longer builds. The shared framework it depends on has moved to AndroidX and changed its API: the base fragment's lifecycle hooks and helpers, the recycler view and adapter classes, the pull-down list's package, the presenter constructor, the date dialog's listener, and the sentence detail screen's intent factory. The fragment needs to compile again against the current framework and behave exactly as before. Picking a month, pull-to-refresh, paging through more sentences and opening a sentence's detail must all work as they do today.

Today the fragment is written against the old base fragment. It overrides `getLayoutId`, `initView`, `initData`, `onShown`, `onHidden` and `onRelease`. It looks up views with `findView`, `findTextView` and `findMyRecyclerView`, uses a `context` field, and builds its presenter with `new SentencePresenter(context, this)`. The list is a `MyRecyclerView`, its click listener is `BaseRecyclerAdapter.OnItemClickListener`, the refresh widget is the support library's `SwipeRefreshLayout`, and `PullDownListView` is imported from the app's own framework package. The month picker is opened with `SentenceDateDialog.show` and reports back through `DateSelectListener.onDateSelected`.

None of that lines up with the framework any more. The base fragment now provides `getContentViewLayoutID`, `initViewsAndEvents`, `onFirstUserVisible` and `detoryViewAndThing`. It exposes `mActivity` and `mPresenter`, and its view helpers are `$`, `getTextView` and `getMRecyclerView`. The recycler classes are now `MRecyclerView` and `MRecyclerAdapter`, and `PullDownListView` lives in the shared framework package. The presenter takes only the view, and `loadSentences` and `loadMoreSentences` are being added to it. The dialog now exposes `showDialog` and `OnSentenceDateListener.saveDate`.

I'll port the fragment to these APIs directly rather than add a local compatibility layer that maps the old names onto the new ones. A shim would keep two vocabularies alive and hide the lifecycle differences. The fragment's logic stays as it is, along with the comments that record its behaviour. The label is updated before the request is sent. The spinner stops on every result. The click handler reads the current adapter. A new adapter replaces any appended pages. Load-more uses whatever year and month are current when its delay ends. `initData` maps to `onFirstUserVisible`, which probably runs lazily on first visibility rather than at creation. Its body is empty, so that timing change costs nothing.

There are a few edge cases. The base no longer declares `onShown` or `onHidden`, so I drop their `@Override` annotations. I keep the empty methods only to limit the scope of this work. Probably nothing calls them now, which is worth a later look. `SentenceActivity.newIntent` now takes a third argument. I pass `null`, but I still need to confirm that the detail screen treats `null` as "no extra data" and does not dereference it. `mActivity` is used in `initViewsAndEvents` and in the result callbacks. It should be set by the time views are initialised, but a result that arrives after detach would need checking.

Other code has to change with this. In the presenter, the new load methods route results into `SentenceView`. A first page goes to `showSentences`, an appended page to `appendSentences`, and an error to `showError` with 1 when appending and 0 otherwise. `SentenceAdapter` must extend `MRecyclerAdapter` so that `setOnItemClickListener` accepts the new listener type. The layout XML probably still names `PullDownListView` by its old package and needs updating. Any other user of `SentenceDateDialog` has to move to the renamed method and listener.

A test should pin down the observable behaviour. After a month is chosen, the label reads the year and month and the presenter receives exactly those values. A result, even an empty one, stops refreshing. Clicking an item starts the detail activity for the item in the adapter currently shown. A load-more fired after a month change requests the new month after the 1000 ms delay. An error while appending is reported with the append flag set to 1.